If the screen rotates while a track's info is still loading from the list's context menu, the info dialog must still open after the activity is recreated. It must show that track's own data even though the playlist has not reloaded yet. Nothing checks this case today.

The existing test ends after a dialog shows and it asserts "Bo" in `R.id.artist_text`. I extend it. I close that dialog with its positive button, then wait for `R.id.recycler` to have an adapter with 5 items. Then I pick the track-info entry from the context menu of item 0 and call `controller.recreate()` straight away, before the load can finish. The risk is that the restored info lookup depends on the playlist, which is still empty at that point. The dialog must come from the item's own data, not from a position in a list that is not back yet.

After recreation I take `activity` again from `controller.get()`. I use `await` rather than a single idle, because loading is async on both sides of the rotation. Dismissing the first dialog matters: `dialog()` probably returns the latest dialog, so a stale one could otherwise pass. The assertion checks that `R.id.title_text` equals `data("titles")[0]`, which pins the dialog to the item that was tapped.